The chat FCM registration worker had its condition backwards: it asked ChatService to register the push token only when registration was not required, so patients who needed a chat registration never got one. That fault is reported as mended, but nothing in the chat job tests guards it, so it could quietly come back. I want a test in which a patient with a stored FCM token and registration flagged as required runs the registration worker, and ChatService is seen to start with the FCM setup action. The worker should run under the same network and WorkManager conditions the message-sending test already uses.

The existing message test in ChatJobsTest gets WorkManager running by hand. It gives the shadow ConnectivityManager an active network with the INTERNET and VALIDATED capabilities, so the workers' network constraint is met. It then initializes WorkManager with a single-thread executor and swallows the IllegalStateException that comes when WorkManager is already initialized in the process. All of that is written inline in that one test. The new registration test needs exactly the same setup, so I'll move it into a private startWorkManager helper and have both tests call it, rather than copy ten lines. The try/catch has to stay inside the helper. Whichever test runs second will hit an already-initialized WorkManager, and that must not fail.

For the registration test I put the account into the state where registration is genuinely required. I save a user profile with role "Patient" and specialCategory true. The worker probably gates chat on those fields, though that still needs a look. I store an FCM token with setFcmTokenWecare and set setFcmChatRegisteringReq(true). Then I start WorkManager and call RegisterChatFCMWorker.enqueueRegister(). With the inverted condition, this is exactly the case where no service start would happen, so the test pins the fixed direction.

The observable effect is a started service, so I check the shadow application's started-service queue for an intent whose action is "Action.setup.fcm". The worker runs on a background executor, so I poll with the existing waitFor helper. One edge case matters here. nextStartedService consumes the queue and returns null until something has been started. So I keep the first non-null intent in a local variable rather than re-reading it on each poll. Otherwise a later poll could see null, or another intent, and flap. I check the action string rather than just "some service started", because ChatService may well be started for other reasons too.

I don't add a test for the opposite case, where the flag is false and no start happens. Polling for the absence of something only proves a timeout passed, and the positive case is the one the fault broke. The profile model is referenced fully qualified to avoid touching the imports for a single use. The only new import is RegisterChatFCMWorker.

The test must pin one thing: with registration required and a token present, enqueueing the register worker leads to ChatService receiving the FCM setup action, under the real WorkManager constraints. The refactored message test should behave as before, since the helper performs the same steps at the same point, after the message is saved and before it is enqueued.